Click callbacks across the data-binding classes have inconsistent names, such as _internalCallbackOnPositionClicked, onPositionClicked2, onPositionClick and onViewClick. Each binding should use one predictable name that matches the listener kind it implements, so that readers and implementers can find and follow click handling easily.

In this binding, TextDescriptionBinding, the PositionViewClickListener is created with source id 1. It calls back into _internalCallbackOnPositionClicked. That method reads mCardConfig and the details at click time, does nothing when there is no config, and passes null details on as they are. The name is unclear. Elsewhere the same kind of listener lands on onPositionClicked2 or onViewClick, so there is no shared name. I am settling on onViewClicked for PositionViewClickListener callbacks and onPositionClicked for PositionClickListener callbacks. That way the name tells you which interface a binding implements.

The rename has to follow the interface method, so the callback declaration in PositionViewClickListener probably needs updating as well. Every implementer has to change together, or the @Override will fail to compile. The constructor comment that names the callback needs the new name too. Behaviour stays the same: same source id and same null handling. A test should click the label and check that the presenter gets the current details, and that nothing happens when the config is null.